Signing in leaves the server's full answer in the device log, access token and personal data included. It should not. The log should record only that the sign-in call returned and with which HTTP status. Separately, when the server rejects a sign-in with HTTP 406 and a message such as "Verify your email first", the user should see that message as a toast and the progress dialog should close, the same as for other error statuses. I also want the account tests to cover both cases.

In the login callback of OkHttpRequestResponse, the 406 branch dismisses the dialog, calls requestResponse.myResponse and shows the error toast directly on OkHttp's callback thread. The 400 branch and the others post that work to the main-thread handler. The 406 message therefore probably never reliably reaches the user. After the switch, Log.e(TAG, mMessage) writes the raw response body for every status, so a successful sign-in puts the access token into the log.

I will wrap the 406 work in handler.post, as the other branches do, and reduce the final log line to "login: HTTP " plus response.code(). I considered cutting the token out of the body before logging it. That is fragile, because the body also carries personal data and its shape can change. Logging only the status avoids both problems. The log line can still run before the posted Runnable, and that ordering does not matter once the line no longer depends on the body. While I am in this class, onFailure should use String.valueOf(e.getMessage()) so a null message does not throw.

In AccountTest, after a successful signIn, I will walk ShadowLog.getLogs() and assert that no entry contains LoginData's access token. For the 406 case I will start a MockWebServer that returns a 406 with a JSON message, point Constant.base_URL at it, tap login and expect that exact toast, then shut the server down. Constant.base_URL is static, so I still need to check that the test setup resets it for later tests. The test method now declares throws Exception because the mock server's start and shutdown can throw.